When a clickable element takes the D-pad focus, nothing on screen shows it. A keyboard or remote user moving with the arrow keys cannot tell which clickable Enter will activate. The old node comment says focus is meant to show through the components themselves, but plain clickables have no such visual. The wanted outcome is that a focused clickable draws a visible focus indication over its own bounds. It disappears when focus leaves, and nothing outside the clickable changes. Every kind of clickable should behave the same way.

Right now the clickable nodes are focus targets that handle key and pointer input but draw nothing. ClickableElement.Node and ElementNode (and so ClickableNode, which extends it) extend FocusTargetNode with KeyInputNode and PointerInputNode. ClickableNode even takes an indication argument, yet its comment says it is kept but not drawn. So focus only becomes visible if the wrapped content happens to render its own state, and a bare sized clickable looks the same focused or not.

I want the nodes themselves to draw. They should implement DrawModifier, call scope.drawContent() first, and then, when isFocused() is true, paint a translucent white rectangle over 0..width, 0..height. Sharing one static helper, drawIndication on ClickableElement, keeps ElementNode and ClickableElement.Node identical without a new base class. I could try to wire up the supplied indication Transformer2, but its contract is unclear and the plain ClickableElement has none, so a fixed light veil is the simple common behaviour. Drawing after the content puts the veil on top. Limiting it to the node's own bounds keeps neighbours untouched. A disabled clickable cannot focus, so it never shows the veil. The class comments on ClickableNode, ElementNode and ClickableElement need updating to match.

The test should render a 50×40 ClickableElement inside a 400×200 host using native graphics, and read the pixel at (10,10). Then it presses DPAD_RIGHT to move focus and checks that this pixel has changed. It also checks that a pixel outside the element, at (100,100), still equals the unfocused colour, so the veil stays inside the bounds.